The express sign-in launcher depends on an in-house `FragmentManager2` and looks up its dialog fragment through that class's internal `fragmentStore` field. The rest of the UI code is moving to the standard AndroidX `FragmentManager`. The launcher should accept the standard manager and find its fragment through the public API, so callers can pass the activity's real fragment manager and the internal wrapper can be retired.

Right now `ExpressSignInLauncher` keeps a `FragmentManager2` and its constructor takes one. In the constructor it reaches into `manager.fragmentStore.findFragmentByTag(TAG)` to find an existing `ExpressSignInDialogFragment`. If that fragment exists, the constructor calls `initializeFragment` on it. It never creates a fragment itself. Reading a private-looking store field ties this class to the wrapper's internals. Other places such as `SplitPagerPresenter`, `PagerAdapter2`, `InlineAuthCommandHandler` and `MultiStackFragmentManager` are moving to `androidx.fragment.app.FragmentManager` in the same effort, so this class has to follow.

I'll change the field and constructor parameter to the AndroidX type and call the public `findFragmentByTag(TAG)` directly. The behavior should stay the same: find an existing fragment by tag, feed it the params, and create nothing. Every place that constructs this launcher still needs a look, to confirm it now passes an AndroidX manager, probably from `getSupportFragmentManager()`. I also need to check whether anything reads the public `fragmentManager` field as a `FragmentManager2`. A test should check two cases. When a dialog fragment is registered under TAG, it gets initialized with the params. When none is registered, no fragment is added.